In DistributeCarActivity and several sibling activities, the private setup helpers are named handlePhotoResult and uploadLog, but they only create adapters, find views or attach listeners. The names mislead anyone reading onCreate. Each helper should carry a name that says what it actually does.

In DistributeCarActivity, handlePhotoResult builds a CarListAdapter and sets it on carListView, and uploadLog attaches this as the item-click listener on the list and the click listener on backButton. Neither touches photos or logs. The same two names recur across the other activities, and they are assigned inconsistently. In some, handlePhotoResult finds views. In others it binds listeners. AddCustomLineActivity even has an empty handlePhotoResult. The comments that state ordering rules refer to these names, so they are hard to trust. I rename each helper by what its body does. Here that gives initAdapter and bindListeners. Elsewhere, view-finding becomes initViews and listener wiring becomes bindListeners. The call order in onCreate stays the same, so behaviour does not change. I also update the comments that mention the old names. In AddCustomLineActivity I drop the empty method and its call.

Only the names change here, so there is no new behaviour for a test to pin down. The build has to compile, which confirms that every call site is updated. I should still search the files not covered here for leftover handlePhotoResult or uploadLog references, and for any subclass or reflective lookup that relies on these names. The comment about loadRanks being called twice, in onCreate and onResume, describes existing behaviour. That duplicate request is a separate issue, and this rename does not touch it.